In the questionnaire list, a network error while loading a later page wipes every row already on screen and shows the empty view. A failed later page should instead keep the loaded rows, show the load-more failure and allow retrying. A failed first page should still clear the list.

Right now the error handler re-enables the swipe refresh, stops the spinner, and then clears mData and notifies the adapter whenever the list has rows. That rule was meant to keep stale rows from another tab or unit from showing when a first load fails. It fires for every failure, though, so a load-more that fails on page two or later throws away rows that are still valid for the current tab. The load-more footer is also never told the load ended.

I'll branch on pageNum. When it is above 1, I leave mData alone and call mAdapter.loadMoreFail(), so the footer shows a retry state. Otherwise I keep the existing clear-and-notify path. I'll keep the clear depending on list size, as the existing check does, since an empty first page has no stale rows to clear. I still need to check that pageNum hasn't already been advanced or reset before this handler runs. A test should fail page two and check that the rows stay and load-more is marked failed, and fail page one and check the list empties.